The animals drag-and-drop screen no longer builds. The shared image-loading entry point and the loop counter on the locale helper were renamed across the project, but this activity still uses the old names. Every other screen is being moved to the new names, and this one has to follow. After the fix, the screen should behave exactly as before. That means the home button icon, the three target pictures and the three draggable pictures all load. The random picking and shuffling loops should also still be guarded by the shared loop limit.

In this activity there are two kinds of call to a shared API. The first is image loading. The home button icon in the setup method, the three target images and the three draggable images all start from `Glide.b(this).c(this)`. Each result is cast to `ImageRequestBuilder2`, then `load(...)` or `ImageLoader.loadDrawable(...)` is called, and `.L(view)` finishes the call. The second is the loop guard. Before the `random2` loop, the `random3` loop and the index shuffle loop, the code sets `LocaleUtils.loopCount = 0`. The `random2` loop and the shuffle loop then check `LocaleUtils.loopLimitReached()` on every pass, but the `random3` loop checks it only when `random3` differs from `random1`, because `&&` binds tighter than `||`.

The project is switching to a clearer entry point, `Glide.with(this)`, and the locale helper's counter is now `loopCounter`. What `b` and `c` did on their own in the old chain is unclear. The other activities change the same chain into a single `with(this)` call. The import that moves from `com.bumptech.glide.a` to `Glide` elsewhere suggests the same thing. Since the old names are gone, this file has to move too or the module will not compile.

I'm going to change the call sites rather than leave shims behind. A leftover `loopCount` alias would be risky. `loopLimitReached()` probably reads and advances one counter field. If the resets here wrote to a different field, the loops could hit the limit early, or they could keep running on a count left over from an earlier loop. To keep the guard meaningful, the reset has to write to the same field the check reads. An old `b(...).c(...)` pair kept next to `with` would just be two ways to do the same thing, and it would only cause confusion later.

I'll keep everything around these calls as it is. The cast to `ImageRequestBuilder2`, the `load` arguments (`AppConstants.getAnimalImage(randomN)` and `randomNumbers[shuffledIndices[i]]`) and the `.L` targets all stay. So do the string tags on the targets, the translation resets and the visibility resets. I won't touch the loop bodies or their conditions. This work is only about the names. The request object that `with(this)` returns probably matches what the old chain gave back, since the cast is accepted in the same way. I should still confirm that in the helper.

There are three places that reset the counter in this file, one before each guarded loop, and all three need the new name. If I miss one, the build fails, so that part is easy to catch. The harder case is any other code that still resets the old field by reflection or through a wrapper. I should search the project for `loopCount` to be sure. The comments that say "loopCount" also need a look, including the one in the alphabet activity, so they don't describe a field that no longer exists. The other screens, like the alphabet, tracing and animals activities, are getting the same renames. The tracing activity also picks up the language field rename. All of them have to land together.

The first test is a successful build. After that, a test should open this screen and check that the home icon, the three target images and the three draggable images all get a drawable. It should also check that the draggables come back visible with no translation after a new round. The test should confirm that each loop starts from a fresh count. If the round is set up several times in a row, the limit should never trip early just because of earlier loops.